Unit preferences (temperature, hour format, speed, precipitation, pressure, altitude) are reached in different ways across the weather screens. The radar loader goes through one shared settings object, while other screens use separate helpers. The settings store is being reshaped so every screen reads these preferences through one consistent entry point. The radar loader must follow, or it no longer builds against the store. The radar map URL must keep getting the same unit and hour-format values as today, so the radar shows units that match the rest of the app.

The radar loader fills placeholders in owner.mapUrl from the user's unit choices. It reads each one through SettingsStore.unitSettings, which looks like a shared instance held by the store: is24HourFormat, getSpeedUnit, getPrecipitationUnit, isTempCelsius, getPressureUnit and getAltitudeUnit. Elsewhere, the cloud map presenter uses a separate SettingsStore.TimeFormat, and the daily adapter mixes unitSettings with unclear helpers. The store now exposes these preferences as static methods on a nested SettingsStore.UnitSettings, which also holds the listener type for unit changes. The old field goes away, so every caller has to move.

For this loader, the fix is only a matter of where the values come from. I point each read at SettingsStore.UnitSettings and leave the mapping logic alone. Speed codes 1, 2 and 3 still select mph, m/s and kt, with everything else staying km/h. Precipitation 1 means inches. Pressure codes 2 and 3 select mmHg and inHg, with everything else staying hPa. Altitude 1 means feet for waves. Currents still reuse the wind unit and clouds the rain unit. The null city name still turns into the literal "null" through String.format. I'm not changing that here, because it sits outside the scope of the move.

I could keep a compatibility instance field that forwards to the static methods. That would leave two ways to read the same preference, though, which is exactly what the cleanup is meant to remove. Moving the callers is small and mechanical, so I do that. The other callers, such as the cloud map presenter and the daily adapter, move in the same pass. I still need to search the project for any remaining unitSettings or TimeFormat references.

A test should pin down that, for each stored preference, the filled URL carries the same strings as before. That means 24h or 12h, each speed code, in or mm, °C or °F, each pressure code, and ft or m. Fallback values should get cases too, so the defaults stay intact.